Several classes in the app, AdHelper among them, call SDK and app classes by their fully qualified package paths inline. This makes the calls long and harder to read. The code should import these classes and refer to them by simple name, with behaviour left exactly as it is.

Inside AdHelper, three calls use fully qualified names. The init path posts AppOpenManager.register onto app.sdk.ads.util.MainThreadHandler. isAdReady first checks app.sdk.base.launch.PrivacyConsent.INSTANCE.hasConsent(). If that returns false, it falls back to app.sdk.base.attribution.InstallAttribution.isSourceAllowed(). Nothing is wrong with how these behave. The inline paths only add noise and make lines wrap. I plan to add imports for MainThreadHandler, PrivacyConsent and InstallAttribution and shorten the three call sites. I'm choosing imports over local aliases or wrapper helpers because that is the pattern the rest of the file already follows with AdSdk.

The same cleanup is needed in AdConsentStarter, HomeActivity, ApiUrls, AppOpenTracker and ProxyAppsActivity, so the codebase ends up consistent. I have to check that each simple name does not clash with a class of the same name already imported in that file. A clash would either break the compile or quietly bind the call to the wrong class. No behaviour changes, so a successful compile plus the existing tests for isAdReady's consent/attribution fallback are enough to confirm it.